The exhibitor-permissions and settings queries have had their variables renamed, and the permissions query now requires all three ids. This data source still builds them the old way, passing nullable ids, so it breaks the build. It must match the current operations so both requests send the right variables.

Today `exhibitorSelfMemberPermissions` takes nullable `userId`, `eventId` and `exhibitorId` and passes them straight into `ExhibitorSelfMemberPermissionsQuery` as `userId`. The settings call passes `hasContextEvent`. The operations now probably declare the user variable as `selfUserId`, with non-null ids, and the settings flag as `eventIdExists`. So the generated constructors no longer accept what I pass. I could keep the nullable signature and coerce with `orEmpty()`, as the settings path does for `eventId`. That would quietly send blank ids to the server, though. I would rather make the parameters non-null and let callers deal with a missing user or event. The function's doc comment still describes nullable ids and needs a look.

Callers need checking. `getCurrentUser` now returns `SelfUser?`, so anywhere that feeds a user id here probably needs a null check first. The settings path keeps mapping a null or empty `eventId` to an empty string, with the flag false. A test should pin that `selfUserId` carries the user id. It should also pin that `eventIdExists` is false for null or empty event ids and true otherwise.